The module no longer builds. This file still calls the sync-preferences holder, the mail address model and the file-sharing helper by names and shapes they no longer have. The other files in the same module are being aligned with the current model APIs, and this file has to match them so the app compiles again. Behaviour must not change. The sync settings screen and status line must keep reading the same stored values and refreshing when they change. Reply recipients must be picked and de-duplicated as before. Opening an attachment must still produce a shareable content URI under the package's ".attachments" authority.

Several places here fail to compile because each assumes a member that is now different. The remembered BackgroundSyncPrefs is read through a `preferences` field in three spots: registering and unregistering the change listener, the low-battery switch, and SyncStatus. The dropdown calls `intervalMinutes()` as a function. The holder now exposes its SharedPreferences as `prefs` and the interval as a property, so I switch all of those over. The listener's register and dispose calls must both use the same `prefs` instance. Otherwise the dispose would unregister from a different object and the version counter would keep being bumped after the composable leaves.

In replyRecipients, the de-duplication key comes from `address.email`. Address carries its mail string as `address` now, so newRecipients should key on `address.address.trim().lowercase()`. The trim, the lowercasing, the empty-key check and the `seen.add` test stay as they are. Own addresses are still pre-seeded into `seen` the same way, so the user is still never a recipient and duplicates that differ only in case or surrounding whitespace still collapse.

The recipient lists on MailMessage also don't type-check where they feed newRecipients and `ifEmpty { listOfNotNull(from) }`. This is probably because `cc`, `to` and `replyTo` are declared with a looser element type than `List<Address>`. I could widen newRecipients to accept any list, but that pushes the problem into the loop, where `.address` would then need a cast on every element. Casting once at the point of use keeps newRecipients strictly typed and matches what the other files are doing with `messages` and queued actions. Wrapping `replyTo` in parentheses before `ifEmpty` matters. Without them `.ifEmpty` would be read as part of the target type after `as` instead of being called on the cast list. The outgoing/incoming branching and the fallback to Cc or From are unchanged.

For openFileWithChooser, the call to `FileProvider.d(context, file, authority)` uses a name whose meaning is unclear and doesn't resolve. The standard entry point is `FileProvider.getUriForFile(context, authority, file)`. Its argument order differs, with the authority second and the file third, so I have to reorder and not just rename. The authority string stays the package name plus ".attachments", and it still has to match the provider declared in the manifest. The view and share intents built from the URI keep their read-permission grant.

Beyond this file, the remaining call sites of the old names need a look. That means anything else reading `syncPrefs.preferences`, calling `intervalMinutes()`, or using `Address.email`. PrefsUpdater receives the holder and probably touches the same members. The sibling changes in the notification service and view-model code address their own mismatches, so I leave them to those files.

A test for replyRecipients should pin down a few cases. It should check that own addresses are excluded regardless of case or surrounding spaces, and that an incoming message with an empty Reply-To goes to From. An outgoing message whose To holds only the user's own addresses should fall back to Cc. It should also cover duplicate or blank addresses. For the file helper, a test should confirm that the URI returned has the ".attachments" authority for a file inside the configured path. For the settings, a test should check that writing a preference recomposes the dropdown and the switch with the new value.